LifecycleHost owns a ViewModelStore and a LifecycleRegistry but implements local HasLifecycle/HasViewModelStore interfaces. Because of that, the standard AndroidX lifecycle and ViewModel APIs will not accept it as an owner. It should be usable anywhere a regular lifecycle or ViewModel store owner is expected.

Right now LifecycleHost implements HasLifecycle and HasViewModelStore. Its constructor builds one ViewModelStore and one LifecycleRegistry, passing itself as the registry's owner. It then moves the registry to RESUMED through a method called j, whose name is unclear. The class already depends on androidx.lifecycle types, so the gap is only in the interfaces it declares. Anything in AndroidX that wants a LifecycleOwner or ViewModelStoreOwner, such as ViewModelProvider or observing LiveData, cannot take this host.

I will have the class implement LifecycleOwner and ViewModelStoreOwner directly instead of keeping the local interfaces and adding adapters. I will also call setCurrentState so the RESUMED transition reads plainly. The existing getters probably already match the AndroidX signatures, but I still need to check them. I also need to find every use of HasLifecycle and HasViewModelStore elsewhere and move those callers over, or remove the interfaces. A test should confirm that the host starts in RESUMED and that it hands back the same store and registry instances on every call, as the class comment promises.